Two hotel-module source files still import order-detail classes they no longer seem to need: one imports OrderDetailActivityRouter, the other OrderDetailActivity. These stale imports clutter the files and tie them to the order package. They should compile cleanly without those imports and behave exactly as before.

This file imports cn.com.pelletro.mobilehotel.order.OrderDetailActivityRouter alongside the hotel, mine and startup classes it really uses. A sibling file imports OrderDetailActivity from the same package next to AppRouter. The probable cause is that navigation to order details is now handled elsewhere, perhaps through AppRouter, so these imports have gone stale. Before dropping them I still need to search each file body for any remaining reference to OrderDetailActivityRouter or OrderDetailActivity. Dropping an import that is still used would break the build.

I am only deleting the two import lines. I am not touching any navigation code, so runtime behaviour should not change. The order classes themselves may still be used in other places, so I am not deleting or moving them. No new behaviour needs a test. The real check is that both files still compile and that the screens which open order details work as they did before.